The history transaction fetcher wraps its repository Singles in `tk.y_2`, a mapping helper with an unclear name that also needs a trailing magic `1` argument. The same construct appears in many repositories and callbacks. We want these map steps expressed directly with RxJava's own map operator, so readers can tell what the code does and no opaque helper remains in this path.

Right now `HistoryTransactionFetcher2` builds `lastBalanceSingle` by passing the `getLastBalanceHistory` Single, an `ObservableCallbackAdapter` mapper and the constant `1` to `tk.y_2`. It does the same for the final result, mapping `fullTransactionHistory` through `HistoryPageMapper`. Every call site passes `1`, and each one is used as a plain "source plus mapper" Single. So `y_2` with mode 1 probably just acts as a map operator. I'm replacing it with `io.reactivex.rxjava3.internal.operators.single.SingleMap`, which takes exactly the source and the function. That lets the mode argument go away.

I could call `.map()` on the Single instead. But constructing `SingleMap` directly mirrors the current shape at each site and works the same way from both Java and Kotlin. The same swap has to happen in the other files that use `y_2`: the sales order, sales return, quotation, invoice, receipt, requisition, product stock, customer save, filter and check-in paths. It's worth checking whether anything still uses `y_2` with a different mode before dropping it. A test should confirm that mode 1 still loads the last balance before the transactions, and that `HistoryPageMapper` still produces the same page output for every mode.